UpdateVersionBean, the upgrade-check model, holds its Android download info as a DownloadUrlEntity imported from the com.yixia.xkx.entity package. That ties this bean to an outside entity package. It should use a download-URL bean that lives alongside it instead, so the update model no longer depends on that package. Field access and parceling must keep working as before.

Today UpdateVersionBean imports com.yixia.xkx.entity.DownloadUrlEntity and uses it in four places: the type of the `android` field, getAndroid's return type, setAndroid's parameter, and the class loader passed to readParcelable in the Parcel constructor. That import is the only thing coupling this bean to that package. The fix is to point all four places at a DownloadUrlBean type that I can reference without an import, which means it sits in the same package. Leaving the entity in place and merely relocating it would keep the same coupling under another name, so I am switching the type rather than moving the dependency.

DownloadUrlBean has to exist and implement Parcelable, because readParcelable and the matching writeParcelable in writeToParcel depend on it. It also probably needs the same fields as the old entity so JSON parsing still fills `android`. Any callers of getAndroid or setAndroid that expect DownloadUrlEntity need checking and updating. A test should parcel an UpdateVersionBean that has `android` populated, read it back, and confirm the download fields survive the round trip.